Tests that have nothing to do with contacts, such as the feedback and "my items" tests, extend the contacts test base class and import the `Ui` helper from the contacts package. They do this only to reach shared helpers: following to the next started screen, opening a web page screen, and resetting preferences. This ties unrelated suites to contacts code and hides which helpers are truly general. Those general helpers should live at the top level, usable by any app test, leaving the contacts base with only contacts navigation.

Today `ContactsAppTest` carries three kinds of helper. Its `@Before freshPreferences` resets `SharedPreferencedUtils.mPreference`. Its two `pageOf` overloads wait for a started intent, check that it targets the expected class, build the activity up to postCreate, and hand back the URL it loaded before onResume. It also holds contacts navigation such as `discoverContacts`, `openGroup` and opening a member. The `Ui` class sits in the contacts package, so the contacts tests like `GroupTest` use it without an import. `FeedbackTest` and `MyItemsTest` extend `ContactsAppTest` and import `contacts.Ui` purely for this plumbing.

I am moving `Ui` to `cn.valnenia.youcai` and putting the generic helpers in `AppTest`. The preference reset and the page opener will probably live there too. I could keep subclassing `ContactsAppTest` as a shared base, but that is the coupling I want to end. Instead, `ContactsAppTest` keeps only the ways into the contacts screens, and its doc comment will say so. The page opener will return a small `Page` holding `url` and `activity`, so callers stop using the one-element `Activity[]` out-parameter. I am renaming `next` to `startNext`, probably so the name says that it starts the screen the app asked for, not just peeks at the intent.

Every caller has to follow. All contacts tests (`GroupTest`, `ContactsTest`, `EnterpriseTest`, and probably more) now need an explicit `Ui` import and `startNext` in place of `next`. `FeedbackTest` and `MyItemsTest` switch to `AppTest`. Unused imports leave `ContactsAppTest`. The preference reset must still run before every test, including those that no longer pass through `ContactsAppTest`. The page opener must still read the URL before onResume, which calls into the page with javascript: URLs. The existing suites passing unchanged in behaviour is the check here.